ProjectileManager has leftover noise in two spots. The enemy hit loop copies the projectile radius into a throwaway local, and spawnWithAngle writes pi as a long literal with a redundant double cast. The behaviour is fine, but the code is harder to read than it should be. It should read plainly without changing what it does.

The collision loop in ProjectileManager copies projectiles[i].radius into a local hx on every enemy iteration. It then passes hx to hitTest, and hx is used nowhere else. Passing the field directly says the same thing with less clutter. The pool-order, first-hit-wins behaviour stays exactly as the comment describes: onHit and then break. In spawnWithAngle, the degree-to-radian conversion spells pi as 3.141592653589793D and casts the float angle to double. Math.PI is that same double value, and multiplying by a double promotes the float anyway, so the result is bit-identical.

BulletSpawner.fireWithAngle has the same conversion, so it should get the same edit for consistency. fireAtPlayer uses 3.1415F deliberately in a float expression, and changing it would alter the aim angles, so I leave that constant alone. A test should check that spawnWithAngle at angle 90 with magnitude 10 still gives vx about 10 and vy about 0. It should also check that a projectile overlapping two enemies still hits only the first in pool order.